When a user logs in from the home login screen in TradingCircle_MainActivity, the IM offline push config is given the login result's token, not the device's vendor push token. It overwrites the correct token, such as the vivo one, that an earlier login stored. IM offline pushes then stop reaching the device. The config should keep carrying the real device push token after this login.

After a successful login, TradingCircle_MainActivity builds V2TIMOfflinePushConfig from mBussinessId and `it.token` and passes it to setOfflinePushConfig. The comment there says that value is the login result's token and not a vendor push token. The IM SDK expects a vendor push token. So once this screen's login runs, it replaces whatever valid device token an earlier login, for example on MaiHaoMeHxLoginActivity, had registered. Offline push then breaks for that device.

The device token is already fetched and kept in MaiHaoMeHxTencentHelper.pushToken, which is probably where the other login path gets its value. I'll read it from there rather than fetching the vendor token again in this activity. A second fetch would duplicate per-vendor logic and could race. The fully qualified reference saves touching the imports. pushToken may still be null if no fetch has finished yet, and that needs checking. The comment needs updating to match. A test should first log in on a vivo device, then log in through TradingCircle_MainActivity, and assert that the offline push config token still equals the vivo token.